When the ad wait on the next-journey screen runs out while the screen is paused, returning to the screen with no ad ready leaves the user stuck. There is no toast, no enabled button and no further wait. On resume the screen should wait for the ad again.

Today the adTimer's onFinish checks isResumed. If the activity is paused it cancels and returns, so no toast is shown. onResume then calls updateAdLoaded only when isAdLoaded() is true. If no ad arrived, nothing happens on resume. The timer has already finished and will not fire again, so the screen just sits there. The cause is that the timeout is swallowed while paused and nothing remembers that it happened.

I'll record the paused timeout in a boolean field set in onFinish. In onResume, if an ad is loaded, I clear the flag and apply it as before. Otherwise, if the flag is set, I clear it and call adTimer.start() to begin a fresh wait. I prefer this to showing the timeout toast on resume, because the user was away and deserves a full wait. Clearing the flag on both paths keeps a later resume from restarting the timer twice. A test should pause the activity, let the timer finish, resume with no ad, and check that the timer runs again and then times out normally. It should also check that an ad loaded during the pause still enables the button right away.